Several tests in the elab jobs suite press controls by calling performClick on a view directly, or send touch events straight to a view. This skips what a real finger meets. A control that sits off-screen, is covered by another window, or lies outside its parent's bounds still "works" in the test. The playback time-axis buttons, the mark screen's colour swatches and the call float's hang-up button should be checked as a user would reach them: visible inside the activity and pressed through the window. The mark test should also prove that picking a colour actually changes the colour of the next stroke.

Right now the time-axis test fetches iv_play_or_pause and asserts isShown together with isSelected, then calls performClick twice. The mark test builds its MotionEvents in the editor's own coordinates and hands them to editor.dispatchTouchEvent. The voice-call test calls performClick on ll_hangup inside the EasyFloat view. Each of these goes straight to the target view, so nothing confirms the control is laid out where a finger can reach it, or that no other view sits on top of it. isShown only checks visibility up the parent chain. It says nothing about bounds or overlap.

The project seems to have MainSession helpers for this: inside, which takes an activity and a list of ids, and tap, which takes a view. I plan to use them. From their use, inside probably asserts that each listed view sits within the activity's visible area. tap probably sends a down/up pair to the window at the view's location, so whatever lies on top there receives it. I still need to check what they actually do before relying on them. I'll list every control in each panel, not only the one being pressed. For the time axis that means the mode, select-time, slow, play/pause, normal, fast buttons and the three text views. For the mark screen it is cancel, the pencil-size picker and the four colour swatches. For the call it is status, mute, hangup and handsfree. That way a layout regression anywhere in the panel shows up. With inside covering placement, I can drop isShown from the play/pause assertion and keep only isSelected.

The local touch helper in the mark test also needs the same treatment. I'll take the view's location in its window from getLocationInWindow, add it to x and y, and dispatch to view.rootView. The event then goes through normal hit-testing from the top of the window. A subtle point: the coordinates passed in stay relative to the view, so callers don't change. The three-step stroke repeats, so I'll fold it into a drag(view, y) that moves from 20% to 80% of the width.

The mark test currently draws one stroke and never checks its colour. To test that the swatches work, I'll draw a first stroke, tap v_color_yellow, then draw a second stroke at a different height, a third of the editor instead of half. The click is posted, so I need a MainSession.await { true } to idle the looper before the second drag. Otherwise the second stroke could still pick up the old paint. The first stroke's colour is assumed to be red by default, and I'll note that in a comment.

To check the colours, I'll draw the editor into a fresh ARGB_8888 bitmap-backed Canvas and inspect its Robolectric shadow. pathPaintHistoryCount and getDrawnPathPaint give the paints of each drawn path. The assertion is that the colours, in order, are exactly red then yellow. That catches a missing stroke, an extra one, or a colour that didn't change. This needs imports for Bitmap, Canvas and Color, plus the tencent module's R under an alias, since the swatch ids live there. An open point: if the editor draws anything else as a path, such as a border, the count would be off. Requiring the list to equal exactly two entries will show that right away.

For the call float, the hang-up button lives in an EasyFloat window, not the activity's own view tree. Inside is still called with main and the call ids. Whether that lookup reaches the float window is something to confirm. Tapping through the float view's root window keeps the existing wait-for-dismiss assertion meaningful.